The UI lambda and action classes return their "no value" result as `o3.n_2.a`, a name that tells a reader nothing. They should return Kotlin's standard unit value instead, so callers and maintainers can see at a glance that nothing meaningful comes back.

In SectionContentLambda, each branch of the switch on kind ends by returning `o3.n_2.a`. Kinds 0 and 1 call `MediaParser.CardDetailDialog` and `MediaParser.CardItem`, and the default branch calls `ScheduleScreen.ScheduleContent`. The same `o3.n_2.a` return appears in many other `B3.*` implementations across app.ui and b4. Some of those classes also keep the value in a local typed as `o3.n_2`. I want every one of them to return `kotlin.Unit.INSTANCE`, the plain Kotlin unit.

Changing only some files would leave two unit values in use. That is risky if any caller compares the result by identity, so I am switching all of them together. This covers declared locals such as `unit` in ActionContent, IncrementAction and ValueCallback, whose type becomes `Unit`. Each file needs the `kotlin.Unit` import. The composable calls and the flag handling through `S.d_2.c0` stay exactly as they are. I still need to look at whether anything else refers to `o3.n_2` or checks results against it. A test should invoke each branch and assert that the result is the same object as `Unit.INSTANCE`.